The data resolvers each call the shared content-provider resolver's query, insert and update with different argument names. Some pass authority, uri, target or data and mapper, while others use queryMapper. The same goes for Filter: projection, selection and selectionArgs in some places, other names in others. The call sites should all use one consistent set of named arguments, so they compile together and read the same way.

In ReversalDataResolver the insert calls pass the payload as target and the query calls pass queryMapper. Elsewhere, ProbeDataResolver uses authority, data and mapper, and TransactionDataResolver uses uri and contentValues. The shared resolver can only have one signature, so these named arguments have drifted apart and probably no longer all match it. I'm settling on one vocabulary everywhere. That means resourcePath for the path, commandData plus commandMapper for inserts, cursorMapper for queries and values for update. For Filter it means columnsProjection, whereClause, whereArguments, resultsSorting, resultsLimit and resultsOffset. Positional arguments would hide the mismatch but lose readability, and these calls deliberately use names, so renaming at the call sites is the better fix.

For Reversal this is purely a rename. The resource paths, filters and the firstOrNull lookup all stay the same. The update calls in TransactionDataResolver still pass selection and selectionArgs, and I need to confirm the update signature really keeps those names. SalesHistory's getAllSalesHistory calls query without a filter, so I'm passing filter = null explicitly. Whether query gives filter a default still needs a look. The remaining resolvers and their tests need the same sweep. A compile check across all of them, plus existing query and insert tests returning the same mapped results, should pin down that behaviour is unchanged.